The search by name, reached by typing in the Push tab's filter panel, has no test coverage. There is also a fault in it: after the panel hands its text to the search screen, clearing the field fires the text listener a second time with empty text, which probably opens a second, empty search on top of the real one. The search should open once, carrying what the user typed, and this flow should be pinned by a test.

In PushFragmentListe, the afterTextChanged handler on the filter panel's search field logs an analytics event and calls ActivitiesLauncher.launchSearchActivity with the field's current text. Something later clears the field, and since afterTextChanged fires for that clear too, the handler runs again with an empty Editable and launches the search a second time with empty text. The fix is a guard at the top of the handler that returns when s.length() is zero, so only typed text opens the search. I prefer this to detaching the watcher around the clear: it is one line, it stays next to the listener, and an empty field never has anything to search for.

To cover the flow I am writing a new Robolectric test, SearchActivityTest, in the Activites test package. It should reuse the helpers PushFragmentListeTest already has, namely push() to find the fragment, and ligne() to scroll a row into view and return it. Those helpers are package-private static and the new test lives in another package, so push, liste, ligne, titres and filtrer all become public; their bodies stay the same. The test should check that the activity started last carries the typed text in the SearchActivity.EDITEXTCONTENT extra, that the current activity is a SearchActivity, that the field ends up empty and the panel GONE, that the search bar starts with the text, that the results list the expected names, and that tapping one opens FicheMonument.